In the template list's edit mode, tapping a template whose row view has been reused for another row opens the wrong template, because the click reports the position the view was first bound to. Taps should always open the template in the row shown.

Today onBindViewHolder updates the BaseItemClickListener stored in itemView's tag only in the non-edit branch. In edit mode the listener keeps whatever position it held from an earlier bind. When a holder is recycled onto another row, a click on the item reports that older position. The comment in that spot even admits this. The delete-icon lambda is a separate issue: it captures the current bind's position, so it is fine after a fresh bind.

The fix is to call setPosition on the tagged listener at the top of onBindViewHolder, before the mIsEdit check, so both modes refresh it. Duplicating the call inside the edit branch would also work but scatters the same step. The test should turn on setEdit(true), bind one holder to row 0 and then to row 1, and perform a click. It should then assert that the started activity's "param_ae_position" extra is 1.